The temperature view draws a unit after the number and widens itself based on the text width, but it only remembers the width from the first measurement. When the temperature text changes length, for example going from one digit to three, the unit is placed wrong or clipped. The unit should always sit right after the current text.

Right now onMeasure stores measuredWidth into initialWidth only while initialWidth is 0, so the first measurement wins forever. The draw path then calls setWidth with initialWidth plus the unit paint's text size. That keeps repeated draws from growing the view, but when the text changes, the stored width goes stale. I can't just drop the guard and reuse measuredWidth: after setWidth the measured width already includes the widening for the unit. Each pass would feed that back in, and the view would grow on every layout.

Instead I'll compute the width from the text itself on every measure. That means paint.measureText of the current text, rounded up with ceil, plus compoundPaddingLeft and compoundPaddingRight. This value does not depend on the width set earlier, so repeated measure and draw cycles stay stable, and a text change is picked up. I'll add the kotlin.math.ceil import and update both comments. A test should set a short text and then a longer one, and check that initialWidth follows the longer text. It should also check that several measure passes with the same text give the same width.